The appliance screens each call the shared appliance manager and their UI delegate through differently named methods for the same jobs: reading an appliance's name, setting the action-bar colour, redrawing on resume, writing a property, and clearing ACM and app update status. In the air conditioner screen, onResume even calls a method that reads like a yes/no query only to trigger a redraw. This makes the screens hard to read and compare, and easy to call wrongly. Every screen should use one consistent, clearly named set of operations, with each screen behaving as it does today.

In the air conditioner fragment, onResume calls uiDelegate.isAutoConnect() and discards the result before it adds the XMPP listener. The name reads like a query, yet the call is made for its side effect of refreshing the screen. onCreateView sets the title from ApplianceManager.getNameFor(applianceJid). applySelectedColor and the power-state branches colour the action bar through uiDelegate.applyThemeColor. Sibling fragments do the same work under other names: onFragmentResumed, setThemeColor, getApplianceName, getNickname, setErdValue, setAcmUpdateState and setAppUpdateState. The shared API has drifted, and each screen picked its own spelling.

I'm moving every caller onto one vocabulary rather than keeping aliases, because aliases would keep the confusion alive. On resume the fragments call uiDelegate.refreshUserInterface(). Titles and nicknames come from getDisplayName. Action-bar colour goes through setActionBarColor. Property writes use setPropertyAndPublish, reads use getPropertyFor, and status clears use setAcmStatusFor and setAppStatusFor. In this fragment the change is only at the call sites. The order in onResume stays the same, with the refresh first and then the listener registration. The rootLayout background colour calls also stay as they are, so only the action-bar call changes in each power-state branch.

I still need to confirm a few things. refreshUserInterface should do what isAutoConnect did here. The comment in the split fragment suggests it clears a leftover progress dialog, asks for a fresh cache when connected and redraws, but I should check the delegate to be sure. ProductInfoFragment treats a null display name as possible, so I need to know whether setTitle copes with a null from getDisplayName. In ProductInfoFragment, the model field will read from getSerialNumberFor and the serial field from getSecretFor. I want to look at those accessors before I trust that the right values land in each field. The activities, the delegate and the manager themselves also have to carry the unified names, and those files need checking.

Tests should cover three things. onResume triggers one UI refresh before the listeners are added. The title equals the manager's display name for the "SelectedJid" extra. The action-bar colour is the theme colour when power is on and colorComfortOffStatusBackground otherwise.